An AlertDialog that the app builds with AlertDialog.Builder.create() and shows later never reports being hidden. Session replay records it appearing, but dismissing it records nothing. Dialogs that go through create and then show can also have their touches captured more than once. On top of that, the interceptor keeps strong references to every dialog and builder it has seen, so they stay in memory after the screen is gone. Every dialog should report its dismissal exactly once, and touches on it should be tracked once. Tracking must not keep dialogs or builders alive.

Today, onAlertDialogCreate puts the builder into nativeAlertDialogBuilders and the dialog into standardDialogs, then installs the touch wrapper. It sets no dismiss listener. The idea was that onAlertDialogShow would handle dismiss, but onAlertDialogShow skips setting the listener exactly when the builder is already in nativeAlertDialogBuilders, and create has just put it there. The dialog then reaches onDialogShow, which probably also declines to touch its dismiss listener because the dialog is in standardDialogs. So a dialog created from its builder and shown afterwards ends up with no tracking dismiss listener at all. Separately, installDialogTouchListener wraps window.callback on every call. When both create and show hooks fire for the same dialog, the callback gets wrapped twice and each touch is probably reported twice.

I want to move the dismiss listener to the point of creation. onAlertDialogCreate will set it unless the builder is already in nativeAlertDialogBuilders, which probably means it already carries a tracking dismiss listener set elsewhere; that still needs a look. onAlertDialogShow will then skip the listener for any dialog already in standardDialogs, which covers both created dialogs and ones shown before. I capture that membership before adding the dialog. onAlertDialogShow stops adding the builder to nativeAlertDialogBuilders. Otherwise, a second dialog from the same builder, shown without the create hook firing, would be left without dismiss tracking.

For the touch wrapper, I keep a set of dialogs whose window is already wrapped and return early when a dialog is already in it. I do this only after confirming the window is non-null, so a dialog without a window can still be wrapped on a later call. All three sets become weak-keyed through Collections.newSetFromMap over a WeakHashMap. Dialogs and builders can then be collected once the app drops them, and membership by identity-equality still works as before.

The extended instrumentation test should cover the reported path. It builds a dialog, calls instrumentAlertDialogCreate, shows it, calls instrumentDialogShow, dismisses it, and checks that onDialogHidden is counted one more time. That same sequence exercises the double create and show hooks, so it also guards against a duplicated dismiss count.